In the East Central Africa Cup, the quarter-final draw can pair a group winner with the third-placed team from its own group. A1 always gets the second-best third and B1 the best third, even when that means replaying a group game. Group winners should never meet a team from their own group in the quarter-finals, so the bracket stays fair and matches what real tournaments do.

Right now the qualifying third-placed teams are ranked into thirdPlaceTeams. The quarter-finals then fixedly give A1 the entry at index 1 and B1 the entry at index 0. With three groups, the two qualifying thirds come from two of A, B and C. So if the second-best third is A's third, A1 faces a group-mate. Likewise, if the best third is B's third, B1 does. In each of those cases, swapping the two entries fixes the clash without creating a new one. The group winners' own groups differ, and C's third can meet either winner. I take A3 and B3 from getOrder(null).get(2) of groups 0 and 1 and swap when either clash would happen. I keep the ranking preference where possible rather than adding a separate draw table, and I update the comment to match.

A test should cover the cases where the thirds come from A and B with B's third ranked higher, from A and C with A's third second, and from B and C with B's third best. In all of them, neither winner should face its own group's third. It should also check that the default order stays when there is no clash.